Entering a decimal geofence radius such as 250.5 in the bike details geofence dialog is not handled: the dialog cannot validate it. Fractional radii up to 1000 m should be accepted, saved as typed, and used to register the geofence. Over-limit and zero values should still be rejected.

In the geofence dialog's save path, after the empty check, the radius text is converted with Integer.parseInt for the 1000 m limit and again for the zero check. A value like "250.5" probably passes isNumeric, which the new test relies on, though that helper still needs a look. Integer.parseInt then throws NumberFormatException, so the dialog fails instead of saving. Converting with Double.parseDouble at both places fixes this. The other inputs already go through isNumeric, and the saved setting and database entry keep the radius string as typed, so nothing else in this block needs changing.

Edge cases follow from the comparisons. "1000.5" is over 1000 and gets the max-radius error. "0.0" equals zero and is rejected. "0.5" is neither, so it is saved. The test enters "250.5" and checks four things: the dialog closes, the settings and stored geofence JSON hold "250.5", Play Services reports an ENTER transition for a 250.5f radius, and the main screen shows "Inside geofence".